The share-screen argument classes each call their own null-check and equality helper. This class uses `core.Checks`, while the sibling share-argument classes and `ReportShareUiState` use the unclearly named `Su.k_2`. Because of this, the same contract is written several different ways, and any change to how failures are reported has to be made in several places. I want every one of these classes, this `ShareArg` included, to use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. Behaviour should stay the same.

`ShareArg` currently calls `Checks.checkParameter` on `amount` and `transactionNumber` in its constructor and on `dest` in `writeToParcel`. Its `equals` uses `Checks.areEqual` for the nullable and object fields, and compares `invoiceId` and `isReceipt` directly. The comment says `customerName`, `whatsappNumber` and `email` may be null, and they get no check. The related classes do the same job through `Su.k_2.f` and `Su.k_2.a`. I want all of them on one well-known helper, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. Its `checkNotNullParameter` throws with the parameter name, and its `areEqual` is null-tolerant equality. I could move everyone onto `core.Checks` instead, but I would then have to confirm it matches the intrinsics' semantics everywhere. Using the runtime the project already depends on means there is no extra wrapper to maintain.

The swap here is one-for-one. I replace the import and keep the parameter-name strings exactly as they are ("amount", "transactionNumber", "dest"), so error messages still name the same argument. The set of checked parameters stays the same: I add no check for the nullable fields, and `equals` still compares the same seven fields. I assume `Checks.areEqual` treats two nulls as equal, the way `Intrinsics.areEqual` does. That is probably true, but I should look at its body. `hashCode` and the parcel layout need no change. After this, I need to check whether `core.Checks` has any remaining callers, and do the same for `Su.k_2`.

A test should pin down three things. Constructing with a null `amount` or `transactionNumber` must throw. Passing null `customerName`, `whatsappNumber` or `email` must not throw. `equals` must hold for two instances whose nullable fields are both null, and must fail when exactly one side is null. A parcel round trip should still give back an equal object.